The promo code TextWatcher in PaymentFragment names its callback parameters p0, which is unclear and out of line with the usual TextWatcher naming. The parameters should get meaningful names so the promo-input logic is easier to read and maintain. Behavior stays exactly the same.

The anonymous promoTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged, and each takes its text as p0. It is unclear where that name came from, and it tells a reader nothing. Inside afterTextChanged, p0 feeds currentText, which the delete-handling logic compares against textBefore to decide whether to clear the whole field. So the vague name sits right in the part of the code that most needs to be clear. I'll rename the parameter to s in all three overrides, since that matches the Android TextWatcher signature, and update the two places that read it: textBefore in beforeTextChanged and currentText in afterTextChanged.

Kotlin warns about differing override parameter names only when the supertype is declared in Kotlin, not a Java interface like TextWatcher, so renaming to s removes no warnings. Nothing calls these methods by named argument, so callers are unaffected. The rest of afterTextChanged continues to read the value through currentText and keeps its logic. This is a pure rename with no runtime effect, so no new test is needed. Existing promo-input behavior, especially clearing a validated code on delete, should still pass unchanged.